The tab pager adapter's ViewPageInfo keeps a tag for every tab, but nothing ever reads it. That dead state is misleading, because readers assume the tag matters for looking up fragments. It should be dropped so each tab holds only its title, fragment class and arguments.

Right now addTab(title, tag, clss, args) wraps its arguments in a ViewPageInfo. That record stores title, tag, clss and args as final fields. Within this adapter I can find nothing that reads tag, and FragmentPagerAdapter builds its own fragment tags, so the field is probably just carried along unused. The cleanup fits with the other small tidy-ups going in alongside it, such as dropping PayResult's memo field along with the toString that read it.

The smallest fix is to remove the field and the matching constructor parameter, so ViewPageInfo holds only title, clss and args. I am leaving addTab's public signature as it is, so callers that pass a tag still compile. I could narrow addTab as well, but that would mean touching every caller, which I'd rather not do in a field cleanup. Before I finish I still need to search the project for any reflective or subclass use of the tag. A test only needs to confirm that tabs added through addTab still show the right titles and create fragments of the given class with the given args.